The label type in app.ui7 is called LabelSpec, but it carries styled text rather than a label specification. The name misleads readers: fields, parameters and local variables already call it styledText or text. It should be renamed to StyledText everywhere it is used.

In EnumerationWarningLambda, the yes-button label is built as a LabelSpec from R.string.yes, an empty LabelSpec array, 0L and the mask 252. Elsewhere, parameters of this type are already named styledText, and TextFormat's javadoc lists it alongside plain text and HTML. The type name is the odd one out. I want a pure rename to StyledText: same constructors, same arguments, no change in behaviour. Renaming the variables instead would leave the confusing type name in place.

This file only needs its import, its local declaration and the typed empty array updated. The composition logic around the label stays as it is: the changedInstance(state) check and the comment about keeping the stored click handler. The rename has to reach every user in the same change or the build breaks. That covers HeaderItem, BaseSource, ValidationError, InitListener, PacketDispatcher, the tests and the files not listed here, plus any javadoc that mentions the old name. The existing tests, such as FlaggedSourceTest, should pass unchanged apart from the type name.